Several test classes each carry their own copy of code that finds the pull-down panel among the app's windows. Another test scans every window by hand to find one view by id. This duplication should go into the shared test host, so tests stay short and consistent.

Today Host exposes windows(), the raw list of views from the shadow window manager, among other helpers. PanelTest, OnlineGalleryActivityTest and ExpandStatusBarBgSettingTest each define a private panel-lookup method. Each one walks those windows, finds the ExpandedContentView and returns its first child. One copy returns a plain View, the others cast the child to ExpandedView. NotificationAppTest has its own loop that keeps the first non-null findViewById result. I'll add two static helpers to Host. findInWindows(id) returns the first match or null, which keeps that test's current behaviour. panel() returns an ExpandedView and throws AssertionError("no panel window") when no panel window exists, the same failure the copies give now.

Returning ExpandedView rather than View suits every caller, because getBackground, getVisibility and dispatchKeyEvent all work on it. Each test then drops its private copy and any imports that become unused. The reflective resets of SettingsController's instance in two tests are a separate cleanup, so that reset probably now lives elsewhere and still needs a look. The existing tests cover the helpers, and they should pass unchanged.